The outlet detail screen has no test coverage. We check the outlets list and booking, but nothing guards what a user does once they open an outlet. They read its name, description, address and hours, open the weekly schedule, call the outlet, open its website, Facebook, Instagram and menu, tap the map marker for directions, browse and expand its promotions, toggle it as a favourite, and start a booking. A regression in any of these flows would go unnoticed. I want one end-to-end test that opens a known outlet and exercises each of these actions, checking what the user would actually see or where they would end up.

The test class already has helpers for this style of test. There is `Device` for texts, idling, waiting and grabbing the next started activity, and `Backend.state()` for the fake server's stored data. Probably `openOutlet`, `started` and `map` are helpers in the same class that open an `OutletsDetail` by name, click a view and return the started intent, and fetch the `GoogleMap`. I still need to confirm their exact signatures. I'll write one test against the "Spice Market" fixture rather than many small ones. The actions share one opened screen, and opening it is the expensive part.

For the static content I assert that the visible texts contain the name, the description "Street food favourites, indoors.", the address and the compact hours string "11:30-14:30,18:00-22:30". Tapping `txtVFWeek` should show a dialog. There I check that Monday's `txtVMon` renders the two ranges on separate lines, which pins down the comma-to-newline formatting.

The phone flow has the most moving parts. A click on `txtVPhone` should request `CALL_PHONE`. I grant it through the shadow application, feed `onRequestPermissionsResult` with request code 200, and confirm the alert's positive button. After idling I expect an `ACTION_CALL` intent to `tel:021000009`. Asserting action and data as one string keeps the failure message readable. The link rows (`txtVWSite`, `txtVFacebook`, `txtVInstagram`) should each start an activity carrying a "url" extra. The menu button goes further: I check that the web view in the next activity actually loaded the menu URL, not just that it got an extra.

Clicking the first map marker should launch a geo intent. I assert the exact URI, including the name appended after the coordinates with no separator. That is odd but it is current behaviour, and it's worth pinning. For promotions I expect the `rvPromotions` adapter to hold 2 items. Tapping `tvVMore` should start a list with type "promotions".

Favourites are asynchronous. The outlet starts as a favourite. One tap on `imgFav` should flip `outletDetail.isFavorite()` to false and leave `favourite_outlets` as just "1" in backend state. A second tap restores "1","9". I use `waitUntil` on the model flag before reading backend state, so the test doesn't race the network call. Finally `txtBook` should open `Booking`. No production code needs to change. If any assertion fails, that is a real bug to look at, not something to loosen.